The codebase carries explicit casts the compiler already knows are unnecessary, such as on the current fragment in the base activity and on a permission array. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In `BaseActivity.onRestart`, `getCurrentFragment()` already returns a `BaseFragment`, so casting it back to `BaseFragment` before calling `onRestart()` does nothing. In the permission path, `permissionList.toArray(new String[0])` already yields a `String[]` through the generic `toArray(T[])` overload. That holds provided `permissionList` is declared with a type parameter, which it probably is. A raw list would make the cast necessary. I drop both casts. I keep the surrounding null and `instanceof` check untouched, because changing control flow is outside this cleanup.

The same redundancy shows up elsewhere, where generic list getters return the element type directly: address beans, logistics beans, a `findViewById` result. I sweep those sites together and remove imports that become unused. The compiler is the main check. If any getter actually returns a raw or wider type, the build fails there, and I keep that cast. Beyond compiling, behaviour should stay identical: fragment `onRestart` is still forwarded, and the permission request receives the same array.